The advertisement web view fragment has two problems. Remote inspection of the ad web view is switched on in every build, including release builds, when it should only be on in debuggable builds. Also, each time the customer-in-reservation banner is shown, a new timer starts and is never stopped. Repeated calls pile up running timers, and they keep firing after the fragment's view is gone. That wastes resources and can touch views that no longer exist. Only one timer should be live at a time, and none once the view is destroyed.

In `onCreateView`, on API 19 and above, the fragment calls `WebView.setWebContentsDebuggingEnabled(true)` unconditionally. I want this to follow the build type instead. The simplest signal available from the view is `ApplicationInfo.FLAG_DEBUGGABLE` on the context's application info, so I pass whether that flag is set. This avoids depending on a generated build-config class. It also means nothing changes for developers running debug builds.

`showCustomerInReservation` creates a local `Timer` whenever there is more than one job and the setting `NetCabSettings.getEnableCustomerInReservation()` is on. Because the reference is local, nothing can cancel it later. Each call adds another scheduled task. The task probably updates `customerInReservationTimer` or the banner, so stacked tasks could race each other or run against a detached view. I'm promoting the timer to a field. At the start of `showCustomerInReservation`, inside the null check on `rlCustomerInReservation`, I cancel and null any existing timer before deciding whether to start a new one. That way the branch that hides the banner also stops a stale timer. I considered cancelling only in `onPause`. However, `onResume` reloads the ad page and may re-trigger the banner, and the view lifetime is the real boundary. So I'm adding an `onDestroyView` override that cancels and clears the timer before calling super. `Timer.cancel` is safe to call more than once.

A test should confirm that calling `showCustomerInReservation` repeatedly leaves only one active timer. It should also confirm that no timer task runs after `onDestroyView`. Finally, it should check that web contents debugging follows the debuggable flag.